The view background loader no longer fits the image-loading API the rest of the app now uses. Blurred backgrounds are built from a hand-assembled array of custom transforms, and rounded-corner backgrounds rely on an in-house rounded-corners transform that needs a Context. Neighbouring code has already moved to the current loader, target and helper names, so this class is out of step. Blurred and rounded backgrounds should keep looking and behaving as they do now, with corner radii plainly documented as pixel values, while the class uses the same library-level API as the rest of the codebase.

Today the blur path in ViewBackgroundLoader passes the transform call an explicit ImageTransform array holding a CenterCropTransform and a BlurTransform built with the radius cast to int. It does this both in the layout-change listener, which waits for the view to be measured, and in the else branch, which starts at once. The rounded path builds a RoundedCornersTransform from view.getContext() and the four corner radii, again once after layout and once immediately, and loads with override set to the view's measured width and height into a BackgroundTarget.

The need comes from the surrounding migration. Other callers now use BackgroundTarget in place of SimpleBitmapTarget, dpToPx in place of dp2px, and explicit getters on services and constants. That suggests the shared image-loading surface has moved, so a raw array of project-specific transforms and a home-grown corner transform no longer line up with it. Glide already ships GranularRoundedCorners, which takes four corner radii in clockwise order from top-left, so I can use it and drop the dependency on our own class.

For the blur I keep CenterCropTransform and BlurTransform, but I pass them straight to transform as two arguments instead of wrapping them in an array. The existing comment says transforms apply in array order, crop to the view's aspect ratio first and then blur, and that order stays. So does the (int) radius truncation, meaning 12.7f still blurs with 12 and 0.5f with 0. I could swap in a library blur as well, but none is obviously available, and changing blur output is outside what is asked. For the corners I construct GranularRoundedCorners with the same four floats in the same order. Its constructor takes no Context, so view.getContext() is no longer needed there. I also update the javadoc of setCornerBackground to name GranularRoundedCorners and say the values are pixels.

The main edge case is units. GranularRoundedCorners treats its radii as pixels. I need to check whether RoundedCornersTransform used its Context to convert from dp. If it did, callers that pass dp values would get visibly smaller corners, and they would need to convert with dpToPx before calling. The zero-radius handling stays as it is: if all four radii are exactly 0 the image loads with no transform, and otherwise all four values, zeros included, go to the transform. The transform is still created fresh per request, after layout in the deferred branch. I also need to confirm that the varargs transform overload accepts CenterCropTransform and BlurTransform as they are typed. If nothing else references RoundedCornersTransform or the ImageTransform array form, those can probably go later.

A test should pin down several things. Crop must run before blur. A fractional blur radius must truncate. All-zero radii must produce an untransformed load. A mix such as only the top corners rounded must leave the zero corners square. Both the measured and the not-yet-measured paths must produce the same output at the view's measured size.